Several names in the app no longer say what they mean. The preferences reader is called getLong2, which suggests a second variant even though it is the only long reader, and every caller has to use that awkward name. In the root activity, the layout params for the radar and windy buy buttons are named buy1Layout and buy2Layout. On the radar page, the legend container is called controlBar. These should get clear, accurate names, with no change in behaviour.

PrefsStore exposes a single long reader, getLong2. Its doc comment says it returns -1 for a missing key or any failure, and putLong sits next to it. The "2" suffix suggests a second variant that doesn't exist, so I'm renaming it to getLong to match putLong. The signature stays as it is. It is a public static method, so every caller has to follow. In this file that is the initPage lookup of "setting_page". Elsewhere it's JsInterface's temperature setting, RateDialog's rate state and counter, and the RulesTest and JobsTest assertions. The -1 sentinel logic in those callers is untouched. The tests need only the new name, and they already pin the -1-for-missing behaviour and the stored page and rate values, so they are what confirm the rename is purely mechanical. I still need to search the rest of the project for any remaining getLong2 references before building.

In RootActivity, the locals buy1Layout and buy2Layout hold the layout params of buyRadar and buyWindy. I'm renaming them to buyRadarLayout and buyWindyLayout. The bottom margin of 69dp and width of 196dp stay the same. The static controlBar field in RadarPlayer actually holds R.id.imageLegend, the legend container, not the control panel. I'm renaming it to legendLayout and its params to legendParams in RadarPage. The legend's top margin (7.3dp), left margin (10dp) and the rvli lookups are unchanged. Any other reference to controlBar probably needs the same update.